The crop tests only cover the cases where planting or feeding works, plus a seed refused on plain stone. Three refusals go unchecked. Seeds used on their own soil while the spot above is already filled must leave that block alone and keep the seed. Seeds of one kind must not take root on another kind's soil, such as roldac seeds on flarestone. Using a soulpling while holding soul seeds, rather than a soul piece, must do nothing at all. Without tests for these, a loose soil check or a too-broad held-item check could slip through unnoticed.

Today the planting test loops over each crop kind. It tries the seeds on stone and checks that the crop spot stays air. Then it puts down the right soil, plants, and checks that the stack drops to one and the crop block appears. The soulpling test checks that bone meal is not consumed, then that a held soul piece is used up. Every positive path is pinned, but each rule that decides when planting or feeding applies is tested from one side only.

The first gap is the space above the soil. I place stone at the crop spot on correct soil, use the seeds, and assert the stone is still there. Then I clear the spot back to air before the existing successful plant. The later check that the stack sits at one also covers the refusal: if the failed attempt had spent a seed, that count would come out wrong. So I don't need a separate count check here.

The second gap is soil matching across kinds. A loop of kinds can't easily express "not my soil", so this case goes after the loop on a fresh level. Flarestone sits at the soil position, roldac seeds are used on it, and the crop spot must stay air. If the soil check only tests for "some mod soil" instead of the seed's own soil, this probably catches it.

The third gap is the soulpling's held-item check. Soul seeds are a mod item that sounds related, so a check based on the item's name or family could wrongly accept them. With soul seeds in the main hand I call the block's use and assert two things: the block is still the soulpling, and the player's health is still 20. The health assertion makes sure the interaction leaves the player's health unchanged even when nothing grows. I put this before the soul piece step, so the existing steps that follow run on a soulpling that the soul seeds attempt left unchanged. Whether the production code passes these needs a run. If it fails, the soil or held-item checks need tightening.